The refund screen is out of step with the rest of the order flow. It hard-codes numeric view and layout ids, which silently break whenever the resource table is regenerated. It also still calls the old shared helpers: the result callback, the keyboard-hide check, the title bar text field and the separate notice, result and success display methods. Those helpers are being consolidated across the app, so this screen needs to move with the evaluation, order details and password screens. The goal is that it builds against the shared base again and reports results the same way they do.

Right now `RefundActivity` binds its four widgets and its layout through raw integers, such as `2131558706` for the commit button and `2130968639` for `setContentView`. The same literals appear again in the `widgetClick` switch. A comment above the switch already warns that those case values must match the `@BindView` ids, which shows how fragile this is. Nothing ties the numbers to the layout, so a regenerated resource table would mis-bind views or drop clicks without any error. Importing `com.aldara.mall.R` and using `R.id.bt_refund_commit`, `R.id.et_refund_instructions`, `R.id.rela_refund_cause`, `R.id.tv_refund_reason` and `R.layout.activity_refund` removes that coupling. After that, the switch and the annotations refer to the same symbols by construction.

The rest is about keeping up with the shared helpers. The submit path passes `refundApi.updateRefund` an anonymous `ResultCallback<GeneralResponse>` that overrides `onSuccess`. The evaluation and password screens are moving to `ResponseCallback` with a single `onResponse` method, so this screen needs the same type and override or it won't compile against the new API. The touch handler calls `KeyboardUtil.shouldHideInput`. The evaluation screen called a differently named method, `shouldHideKeyboard`, on the same class, and both now use `EditTextTouchHelper.isTouchOutsideEditText`. I'm using that here too, so there's one helper with one name. The title is set through `titleBar.titleText`, and it becomes `titleBar.tvTitle` to match the evaluation screen.

Display methods also converge. This screen currently uses `showNotice` for the offline message, `showResult` for a failed response and `onRequestSuccess` for a successful one. The sibling screens route all of these through `showToast`, for both string and response arguments. I'll follow that pattern rather than keep a local wrapper. A wrapper would reintroduce the per-screen naming drift this cleanup is meant to remove.

The success branch needs the most care. It currently hands the response to `onRequestSuccess`, and whatever that method does beyond showing a message needs a look before I replace it with `showToast(response)`. The evaluation screen's success path made the same move from `showSuccess`. The `isSuccess` check and the early return stay, and the failure branch still goes through `this.activity`. I'll also update the inline comment: both outcomes now show the server result, and a failure still leaves the screen open for a retry.

Some things don't change. The `reasonId` sentinel of -1, which `submitRefund` refuses to send, stays as is. So does the order id bound from "default-data". The order details screen now builds that bundle explicitly with `putInt("default-data", order_id)` before `showActivity(RefundActivity.class, bundle)`. The `@BindData` key here must keep matching it exactly. The offline guard in `widgetClick` still returns before the switch, so offline taps open neither the dialog nor the submit. The `dispatchTouchEvent` logic keeps its ACTION_DOWN check and its null check on the input method manager. Only the predicate name changes.

For testing, I'd want three checks. First, tapping the reason row opens the dialog and tapping the commit button calls `submitRefund` with the bound order id, which proves the `R.id` values line up with the layout. Second, an offline tap shows the network notice and triggers neither action. Third, a mocked `updateRefund` that returns a success response and then a failure response shows the server message in both cases, and the activity stays open on failure. A touch outside the instructions field while it has focus should still hide the keyboard.